The low-rating feedback dialog works, but its code is hard to read. The argument it receives, the user's comment that goes into the feedback email body, is stored under a generic name. The factory takes a parameter called just "string". The width calculation uses the misspelled names "maxWith" and "realWith". Please give these names that say what they hold. Behaviour must stay exactly the same. That includes the key the comment is saved under in the fragment arguments, so that existing instances and saved state still restore correctly. This is part of a wider naming cleanup across the app.

Right now LowRatingDialogFragment reads its one argument through a lazy property called `extra`. It looks the value up by a private constant `EXTRA` whose value is the string "EXTRA". `newInstance(string: String)` puts that value into the arguments bundle. The value then becomes the second format argument of `R.string.comment_body` when the email intent is built. In the window sizing code, the width is 90% of the screen, capped at `R.dimen.max_width`, but the two locals are spelled `maxWith` and `realWith`. None of this is a bug. The names just don't say that the argument is the user's rating comment, and the typos make the width code look wrong at first glance.

I'll rename the property to `ratingComment`, the constant to `KEY_RATING_COMMENT`, and the factory parameter to `ratingComment`. The locals become `maxWidth` and `width`. The constant's value stays "EXTRA". I could change it to something matching the new name, but a fragment recreated from saved state reads its arguments back by that key. Keeping the literal means a bundle written before the rename still resolves, and `requireArguments().getString(...)!!` can't hit a null. The constant is private, so nothing outside the class can depend on its name.

Callers of `newInstance` pass the comment by position, so the parameter rename probably breaks nothing. It would only matter if some caller uses the named-argument form `string = ...`, so I'll search for that. The format call keeps its argument order: version, comment, manufacturer, model, release, SDK int. The comment above it says that order must match the placeholders, so I'll keep it exactly. The width expression `if (width < maxWidth) width else maxWidth` stays logically identical. The same cleanup also goes into other classes: `setAudiCallback` becomes `setAudioCallback` together with its call site in QuizInstructionFragment, and `number_part` becomes `numberPart`.

Since nothing should change, a test should pin down behaviour rather than names. A fragment created through `newInstance` should carry the comment under the "EXTRA" key. The email text should still contain that comment in its slot. On a wide screen the dialog width should be the smaller of 90% of the screen width and max_width.